The person feed list, opened by tapping a row on the messages home, should show the right kind of feed. Today the fragment factory accepts the list type as free text. A mistyped or unexpected value silently yields the wrong list. Callers should only be able to pass a recognised list type.

Right now the static newInstance of ListFeedsFragmentBase takes listType as a String and stores it with putString under "listType". Nothing checks that callers use a known value. Whatever reads the argument probably compares strings, so a typo falls through unnoticed. I want the factory to take FeedListType instead, which is probably an enum. Then the compiler restricts callers to real list types. I'll store it with putSerializable under the same "listType" key. I prefer this over keeping the String and checking it at runtime, because a typed parameter catches mistakes at the call site.

Changing the signature breaks every caller of newInstance, so each one needs updating. The code that reads "listType" back out of the arguments also has to switch from getString to getSerializable and cast. Otherwise it will get null. I still need to check for any comparisons against the old string constants and for a missing argument. A test should open a person's feed list from the messages home and check that the expected feeds load and display.